Several ad-SDK callbacks and layout helpers in the PangolinAd code use meaningless or misleading names. There are parameters called i, l and l1, and a local height value is named frameWidthHeight. That makes the code hard to read and easy to misuse, for example by mixing up width and height. The names should describe what each value is, with no change in behaviour.

In PangolinAd, the onError listener passed to loadExpressDrawFeedAd takes (int i, String message) and forwards i to adViewFailed as the error code. onProgressUpdate takes (long l, long l1). In showSplashAd, the frame height is stored in frameWidthHeight, right next to frameWidthPx, and both go into setImageAcceptedSize. That name reads as a width and invites a swapped-argument mistake. I'll rename the listener parameters to code, current and duration. For onProgressUpdate, current and duration are my reading of what the values probably mean, so I should check that against the SDK docs. The height local becomes frameHeightPx.

These are pure renames. Overridden parameter names don't affect the signatures, and the local is only used inside the method, so behaviour can't change. The same cleanup runs through the other ad and push classes, such as UnionQQAd and GMFeedSimpleAgent, so the naming stays consistent across the project. No new tests are needed; the existing build and ad-loading paths should behave exactly as before.